When the express tracking list has no header information (the header bean is null), the list still reserves the first row as a header. Every tracking entry then shows one position off, and the "newest entry" highlight lands on the wrong row. Without header data, the list should start directly with the tracking entries, with the first entry highlighted. When header data is present, the list should behave exactly as it does today.

Right now `getItemViewType` returns `HEADER_TYPE` for position 0 unconditionally. After that it checks for the footer at `getItemCount() - 2`, and the rest are tip or content rows. In `onBindViewHolder`, content rows always read `dataBeanList.get(position - 1)` and apply the highlighted margins and colours only when `position == 1`. That mapping only holds when a header really occupies position 0. If `expressGoodBean` is null, the comment on `getItemViewType` already admits that position 0 is still typed as header and content reads one entry off.

I'll make the header type depend on `expressGoodBean != null`. Binding will then compute one list index: `position - 1` when there is a header, `position` when there isn't. That index is used both for the lookup and for the highlight test, `index == 0`, so "newest entry" means list index 0 in both layouts instead of a fixed adapter position. Deriving the index once keeps these two uses in step. The reset in the else branch stays as it is, since recycled holders still carry old margins and icons.

`getItemCount` probably also has to count the header only when the bean is non-null. Otherwise the footer and tip positions, and the last content index, drift. That needs a look, and so does how the header holder behaves with a null bean.

A test should pin down three things. First, with a null header and a few entries, position 0 binds entry 0 highlighted and the others are not highlighted. Second, with a header present, position 1 still binds entry 0. Third, footer and tip types land at the last two positions in both cases.